When the camera device is released, the callback resets the activity's requested orientation by passing the bare number 4 and leans on a comment to say what it means. Readers should be able to see from the code itself that this is the sensor orientation. Behaviour must not change.

In the error/disconnect path, CameraStateCallback closes the cameraDevice and clears fragment.cameraDevice. If the fragment still has an activity, it calls setRequestedOrientation(4) and then finish(). The comment says 4 is the platform's sensor orientation constant. That is a magic number a reader has to trust or look up. The framework already names it as ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I'll import android.content.pm.ActivityInfo and use that constant. The comment can shrink to why the orientation is reset before the activity closes.

I'm not adding a local constant, since that would just duplicate the framework's name. The value passed stays the same, so nothing else changes: the null check on getActivity(), the close order and the finish() call are untouched. Other literal orientation values elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the callback still requests the sensor orientation before finishing.